When a user declines personalized ads, or has previously declined them and relaunches the app, the detail screen's banner still requests personalized ads. The "npa" choice is computed at startup and then thrown away. The detail screen's ad should honor the stored non-personalized choice, both right after the consent form and on later launches.

Right now the consent callback in ItemListActivity builds an ad request carrying the AdMobAdapter extras with "npa" set to "1", in two places. One is when the stored status is NON_PERSONALIZED. The other is inside the consent form's callback. Each time it assigns the result to a local c_2 adRequest that nothing ever reads. Meanwhile ItemDetailFragment builds its own plain request in its view creation and passes it to adView.a, so the user's choice never reaches the ad. I'll give ItemDetailFragment a static c_2 adRequest that defaults to a plain request, have the fragment load that, and have both consent paths write their non-personalized request into it. The two spots in the activity build the request the same way and store it the same way.

A static field outlives the activity, so the default matters. A PERSONALIZED status leaves the field unchanged, which is only correct in a fresh process where it still holds the plain default. The test needs to pin both paths. After clicking each form button, the detail's ad request should carry "npa" exactly when the negative button was chosen. After resetting the static field to simulate a new process, the relaunch that reads the stored status should give the same result. The test should also reset the field afterward so other tests don't inherit it.